The live room page misbehaves on its edge paths. If I can't get into a room, for example because the password is wrong, the loading dialog keeps spinning and I'm never told why. A network failure while loading a finished course's replay hangs the same way. If I leave the room before its data arrives, the late reply still tries to build the page. After the screen turns, the room can come back without its content. Entry failures and network failures should close the loader and give a message. Late replies and rotation should do no harm.

The activity loads the room in one of two ways. For a finished course it posts to the guild history course URL. Otherwise it posts join info and parses the reply into a LiveRoomInfoBean. Both callbacks assume the activity is still alive. The history request's onFailure is empty, so the loading dialog never closes. In the join reply, everything sits inside the branch for a present user info. When the server refuses entry, that branch is skipped and nothing else happens. onCreate also passes savedInstanceState to super. After rotation the system restores fragments that have no room info behind them.

For the late replies, I return early from both onSuccess handlers when getSupportFragmentManager().isDestroyed(). The code builds and touches fragments, so a destroyed fragment manager is the natural signal. The history onFailure dismisses the dialog and toasts R.string.net_exception. A missing user info gets an else branch that dismisses the dialog and toasts a new live_room_enter_failed string, which needs adding to the resources. For rotation, I pass null to super.onCreate so the page is always rebuilt from freshly fetched room info. Keeping restored fragments and feeding them the info later would be more involved, and the data is reloaded anyway.

Related fixes go in the discuss fragment and adapter. The fragment's onDestroy cancels the gift dialog timer, the stop-live button reads "start live" again after class, and voice rows show their own time.

Tests should pin down three things. A refused entry shows the failure toast and the loading dialog is no longer showing. A live room and a replay that are each created and destroyed before their reply arrives cause no crash. After a recreate, the room name and the discuss fragment are built again.